Dialog callers get their dialog service from `ServiceLocator.getPlatformInfo()`, even though it hands back a `DialogManager`. The name misleads readers into thinking they are asking for platform details. Every dialog call site should instead ask the locator for the dialog manager by a name that says what it is, without changing any dialog's behaviour.

In this fragment, two paths show dialogs. The download-and-play prompt calls `showTwoButtonDialog`, and the cast retry prompt calls `showDialogWithActions`. Both reach the dialog service through `ServiceLocator.getPlatformInfo()`. Elsewhere that same call is assigned straight into `DialogManager` variables, so the accessor really returns the dialog manager under a misleading name. I rename the use to `getDialogManager()` rather than wrapping it or adding an alias. An alias would leave two names for one object and the confusion would remain.

This is a mechanical swap. The arguments, the empty titles, the retry lambda and the method references all stay as they are. Every other caller has to move too: the grace-period handler, the bandwidth saver, the label controllers, the display manager, `MontagePlayer` and others. Tests or mocks that stub `getPlatformInfo()` probably need updating as well. A test should check that each dialog still shows with the same labels and actions.